The audio cache service still contains redundant boilerplate: a null cast when clearing the status listener, and explicit array wrapping for varargs calls to getString and AsyncTask.execute. This noise makes the code harder to read and triggers IDE warnings. Remove it without changing behaviour.

In the service, clearing the cache's listener passes null cast to StatusListener. When it reports a delete failure, it wraps path in a new Object array for getString. When it starts the delete task, it wraps path in a new String array for execute. The cast was probably there to settle an overload. The arrays are what the compiler builds anyway for varargs. Before dropping the cast I want to check that setStatusListener has only one single-argument overload on the cache type, otherwise a bare null would be ambiguous. Passing path straight to getString and execute gives the same single-element varargs array, so the formatted message and the task argument stay the same.

This is part of a wider cleanup: the activities are also losing redundant findViewById casts, an explicit Boolean boxing and an unused import. There is no behaviour to test beyond a clean compile. A quick check that a failed delete still broadcasts the error with the path in its message would confirm nothing moved.